Once a rectangle's coordinate list has been built, changing the rectangle leaves the list stale. After I call setCoords (and probably after toProjection), getCoords keeps returning the old corners, so consumers draw and compute with the wrong shape. getCoords should always reflect the current rectangle after it is moved or resized.

Right now GeomRectangle keeps its geometry in aBBox, and getCoords lazily fills the inherited coordinate list with four corners in the order minX/minY, minX/maxY, maxX/maxY, maxX/minY. It only does this when super.getCoords() is null. setCoords replaces aBBox but never touches the list, so once the corners exist they survive every later change. The existing comment even says so.

I'd rather not null the parent's list, since I'm not sure GeomArea lets a subclass do that and other code may hold a reference to it. Instead, setCoords clears the list when one exists, and getCoords rebuilds when the list is null or empty. The comment says toProjection also empties the list, but I still need to check that it really does. One edge case: a list left empty for any other reason gets rebuilt from aBBox, which seems right. A test should build corners, call setCoords with new points, and assert that getCoords returns exactly four corners of the new rectangle in that order, with nothing left over from the old one.